The language picked in settings is not applied the same way on every screen. Several activities read the stored language through their own preference helpers. Reading goes through differently named helper packages, so the choice may not come from the same store where settings saves it. SetGoalActivity, ReportActivity and PremiumActivity should all honor the one saved language.

In SetGoalActivity, attachBaseContext gets its SharedPreferences from PreferenceHelper.getPreferences(base) in a package named prefs. It reads "ST_LANGUAGE" with an empty default, and a value longer than two characters is cut to its first two. The other activities import PreferenceHelper from differently named packages, preferences and preference. That split is probably why the language lookup is inconsistent. It is also unclear which file each helper opens. I'd rather not keep these one-off wrappers. PreferenceManager.getDefaultSharedPreferences from androidx.preference is the standard default store, so I'll read from it directly in all three attachBaseContext methods.

The key, the default and the substring handling stay as they are. Two checks remain before I change anything. I need to confirm that the settings screen writes "ST_LANGUAGE" to the default preferences. I also need to check whether the old helpers still have other callers and whether the androidx.preference dependency is declared. A test should store "pt_BR" in the default preferences and expect "pt". It should also expect the device language when the stored value is empty or two characters long.